Some comments in FsimRenderer carry stray parenthetical notes: a helper label on the draw-pass field group and a remark about a former method name on isSuspended. They don't help readers and should be trimmed so the comments only describe what the code does.

In FsimRenderer, the comment above the shadowRenderer, vortexRenderer and glideslope fields tags the draw pass as a "renderer-draw helper". The Javadoc on isSuspended adds that the method once had another name. Neither note says anything about current behaviour, and the name remark invites confusion. I want each comment reduced to its descriptive part: "Draw pass: the scene objects with per-frame state." and "True while the simulation runs." No code, signatures or field order change, so callers are unaffected and there is nothing for a test to pin down beyond the build still compiling.

I am not touching logic here. isSuspended returns animating, which reads oddly against the method's name, and the Javadoc now states only that it is true while the simulation runs. Whether the name and return value really agree still needs a separate look, not a quiet comment edit. Other files probably get similar note cleanups.